The category list widget depends on ResourceUtils for reading numeric XML values, even though the widget is the main user of that lookup. The logic should live with the widget so it stands on its own, and ResourceUtils.getXmlDef should keep working for its existing callers with unchanged results.

Today ResourceUtils.getXmlDef does the real work. It locks a shared static TypedValue, calls getResources().getValue(id, value, true), and returns complexToFloat of the data truncated to int. That is the unit-free number, not pixels, so "16dp" yields 16. JQCategoryLayout.getXmlDef only forwards to it, so the widget has to import ResourceUtils. I am reversing the direction. The widget gets the implementation, and ResourceUtils becomes a thin forwarder. This keeps both signatures, so callers elsewhere probably need no edits, though I still want to check them. Deleting ResourceUtils outright would break those callers.

The shared TypedValue and its synchronized block move along with the logic. I keep the lock because concurrent callers would otherwise overwrite each other's result. The doc comments swap to say which class holds the implementation. The TypedValue import moves to the widget, and ResourceUtils imports JQCategoryLayout. A test should confirm that both entry points return the same truncated, unit-free value, such as 16 for a "16dp" resource.